The message-row binding class is hard to read and easy to break because its names do not match the data they track. The change handlers and locals still say title, subtitle, price and count, while the slots they serve are create time, content, title and read visibility. The header and comments also talk about a "count" that the item does not have. I want every handler, local and comment named for the field it observes, in line with the sibling item bindings, so that anyone changing slots or masks can trust the names. Runtime behaviour must stay exactly the same.

Right now the class registers four observables on an ItemMessageBean. Slot 0 is create time and sets bit 0x1, slot 1 is content and sets 0x2, slot 2 is title and sets 0x4, and slot 3 is the ObservableInt from getReadVisibility and sets 0x8. onFieldChange sends these to onTitleChanged, onSubtitleChanged, onPriceChanged and onCountChanged. Each handler sets its bit under the lock when fieldId is 0 and returns true. In executeBindings the read-visibility observable is held in a local called count, its value in countGet, and countGet goes to setViewVisibility on the divider under mask 0x38. The class comment and the dirty-bit comment also describe a "count" that follows the divider.

The wiring is correct. Only the names are wrong. Someone reading onPriceChanged would never guess it handles the title. Someone reading "item.count" in a comment would look for a property the bean does not expose, because the getter is getReadVisibility. That mismatch is how a later edit ends up with the wrong slot or mask. The sibling bindings I am touching at the same time have the same problem, and there I am moving to names like onChangeItemCreateTime and onChangeItemReadVisibility. Using one convention everywhere means a name alone tells you the field.

The code suggests another fix: keep the names and renumber the slots so that "title" really is slot 0. I don't want that. It would move bits, and every mask would have to change with them: 0x38 for the divider, 0x32 for the text views, 0x3f for the whole rebind. That is real behaviour risk for a readability problem. I also reject adding more comments and leaving the names alone. The header already explains the slot order, and the names still contradict it. So I rename the handlers to onChangeItemCreateTime, onChangeItemContent, onChangeItemTitle and onChangeItemReadVisibility, along with their parameter names. I rename count and countGet to itemReadVisibility and itemReadVisibilityGet, and fix "count" to "readVisibility" in the header, the dirty-bit comment, the onFieldChange comment and the read comments.

The handlers are public final, so renaming them could break any outside caller. I expect onFieldChange is the only caller, but I still need to search the project for the old names. Nothing else should move. The slot numbers, bit values, masks, casts, the fieldId == 0 checks and the order of updateRegistration calls all stay as they are. The case where there is no item or no observable also stays: itemReadVisibilityGet keeps its default of 0, and that 0 still reaches setViewVisibility. Whether 0 is the right default is a separate question and worth its own look. I am only rewording the comment that describes it.

Some locals in the same method, content1 and title1, are also loosely named. I am leaving them alone to keep this change to the handlers and the count mislabel. The comment about which text view shows which field already matches the code, so I keep it as it is.

A test should show that behaviour has not changed. It should set each of the four observables on a bound item and check that only the matching view updates. Changing readVisibility should change the divider's visibility. Changing content, create time and title should update the views the layout comment names. Calling onFieldChange with slots 0 to 3 and fieldId 0 should return true, and any other slot or fieldId should return false. Binding with a null item should still reach setViewVisibility with 0.